The chorus effect misbehaves in three ways. When no delay range is set, the effect uses no base delay at all, instead of the standard default delay. The sweep also runs at half the requested rate: 1 Hz repeats every two seconds instead of one. With a randomized sweep frequency, the delayed copy jumps around from sample to sample instead of gliding. The chorus should honour the default delay, sweep at the configured frequency, and stay smooth when the frequency is randomized, so the sound is clean.

Right now `getChorusDelay` returns 0 when `chorusDelayRange` is null. A comment even marks this as a deliberate exception to how sweep and frequency behave. The result is a chorus with no base delay, which is not what a default-configured chorus should produce. It should fall back to `DEFAULT_CHORUS_DELAY`, like the other parameters, and the comment describing the exception goes away with it.

For the sweep, `ms_hpt` is meant to be the half period in milliseconds, but it is computed as the full period (`frequency * 1000`). With `Math.PI` spread over that many samples, the sine completes a cycle every two periods. Dividing by 2 gives the correct half period and a 1000 ms cycle at 1 Hz. The comment explaining it has to change to match. The same fix belongs in both the constant and the randomized branch.

The randomized branch has a deeper problem. It draws a new frequency for each sample and then evaluates `sin(s * freq_mult)`. Multiplying the absolute sample index by a step that changes every sample throws the phase around wildly, and the read position jumps. I could try to smooth the random draws instead, but the real issue is the phase model. I'll keep a running `phase` that accumulates `freq_mult` each sample, so the frequency still varies while the phase stays continuous. Flanger's randomized delays carry the same bug and get the same accumulator. A test should feed a ramp through a chorus with `RandomRange(1, 3)` and check that consecutive output samples never differ by more than a small step, away from the tail where no delayed input is read.